Two bugs in the title bar drop line. Tapping a menu item that opens a submenu crashes when there is no host activity. The button icon is also centred wrongly whenever the button does not start at the left edge. Null activities need handling, and icons should sit centred within their own button.

In the click handler, when `item.invoke()` returns false, the code checks `(activity != null) && activity.dispatchOptionsItem(item)` and returns only if both hold. When `activity` is null the condition is false, so control falls through to `activity.showDropDown(...)` and dereferences null. The guard is inverted in spirit. What I want is to bail out when there is no activity or when the activity handles the item, so it becomes `activity == null || activity.dispatchOptionsItem(item)`. After that, `showDropDown` runs only with a non-null activity that declined the item.

In layout, `extra` is the free space inside the span from `l0` to `r0`, but `iconLeft` is set to `extra / 2` with no offset. So the icon is centred relative to zero rather than to the button's own left edge. Adding `l0` fixes this. The vertical computation from `b` and `t0` stays the same. A test should check that the icon sits centred within a button laid out at a non-zero left, and that clicking with a null activity does not throw.